The date and date-time format preferences for a locale can end up at the wrong index, or fail to save. This happens when the locale was first stored by the other setter, or when the two format lists differ in length. Each locale's date and date-time formats should stay at the same index as that locale.

Both setters look up the language in `dateformat_locale`. If it is missing, they append it and append the format to their own list. Otherwise they call `setRepeatingString` at the found position. These three repeating attributes are parallel arrays, but only the locale list is shared between the two setters. Say the date-time setter adds a locale. Then `dateformat_date` is shorter than `dateformat_locale`. A later date setter for that locale writes past the end of its list, and a date set for a new locale is appended at the wrong index.

I will make `pos` always the locale's index, taken as the last index after an append. Then I pad the target list with empty strings until it reaches `pos`. If `pos` equals the list's count I append; otherwise I overwrite. I apply the same logic to both setters. A test should set a date-time format for a new locale, then a date format for it, and check both values sit at that locale's index.